The REST method behind /getextendedattributes is named listApprovers, but it returns the object's extended attributes, not a list of approvers. The misleading name confuses anyone reading or calling it from Java, including the tests. It should be named for what it returns. The endpoint path and behaviour must stay the same.

In ENOXCADLifeCycleRestServices, the method mapped to @Path("/getextendedattributes") is called listApprovers. The test in ENOXCADJobsServicesTest calls it that way, yet it asserts on ea_createdby, ea_releaseddate and the ea_released array. Those are extended attributes, and approvals are only one input to them. Renaming the method to getExtendedAttributes makes it match its path and what callers get back. The JAX-RS path, the id query parameter and the produced media types stay as they are, so HTTP clients see no difference. I'm tidying similar misleading names nearby in the same pass: ojbRVal becomes objRVal in ENOXCADLifeCycleServices, and swymSvcURL becomes xdpSvcURL in ENOXCADRestRequestUtil, since that variable holds the SVC_XDP_NAME service URL.

The only other change needed is the Java call sites. The test must call getExtendedAttributes, and I still need to search the project for any other caller of listApprovers. The existing test already pins down the returned keys and the date format, and those expectations stay the same.